The field authority bean for a form operation keeps separate flags for "required", "may be empty", "default is a serial number", "default is an enum item" and a serial number id. Each has its own setter, so these flags can disagree with the values they describe: the required marker, the default value and the default value's type. The bean also cannot be serialized, though the operation bean that holds it now is. These flags should always follow from the stored values, and the bean should be serializable. Callers also need to copy one field's authority settings onto another and to clear a default value.

Today FormAuthViewFieldBean stores `notNullable`, `nullFlag`, `serialNumberDefaultValue`, `enumDefaultValue` and `serialNumberId` as plain fields, each with its own setter. Nothing links them to `isNotNull`, `defaultValueType` or `defaultValue`. A caller can set `isNotNull` to 1 and leave `notNullable` false. It can also change the default value's type without touching `serialNumberDefaultValue`. Which of the two the engine trusts then depends on who reads it. The class also does not implement Serializable. FormAuthViewBean now implements it and keeps these beans in its `fields` map, so this class has to follow.

I will drop the redundant fields and compute each flag from its source. `isNotNullable()` means `isNotNull == 1`, and `isNull()` is its complement. So any value other than 1 counts as nullable, and the two can never both be true. `isSerialNumberDefaultValue()` holds when `defaultValueType` is "serialNumber" or "sn". `isEnumDefaultValue()` holds when it is "enum". `getSerialNumberId()` parses the trimmed `defaultValue` as a Long, but only for a serial-number default. It returns null for a null or blank value or a NumberFormatException, so a bad stored value does not throw. I also considered keeping the fields and syncing them inside the setters. I reject that because it still leaves two sources of truth, and a deserializer may call the setters in any order.

Two helpers go on the bean. `copyBaseProperties` takes access, `isNotNull`, `isInitNull`, `defaultValue`, `defaultValueType` and `showName` from another bean and does nothing when given null. It deliberately leaves `id`, `fieldName`, `formFieldBean` and the condition action alone, because those identify the target. `resetDefaultValue` clears the default value, its type and show name, and sets `isInitNull` to 0. Because the flags are derived, both helpers keep them consistent with no extra work. I also add a serialVersionUID.

Removing the setters will break any caller of `setNotNullable`, `setNull`, `setSerialNumberDefaultValue`, `setSerialNumberId` or `setEnumDefaultValue`. I need to search for those and rewrite them to set `isNotNull` or `defaultValueType`/`defaultValue` instead. JSON mapping probably now writes the derived getters out and has nothing to set them with on read. That should be harmless, but I will check the stored JSON. For Java serialization to work end to end, FormFieldBean and FormConditionActionBean must be Serializable too, and that still needs a look.

Tests should pin down the following. `isNotNullable` and `isNull` are exact complements for the values 0, 1 and something else. "sn" and "serialNumber" both count as serial numbers. `getSerialNumberId` trims " 42 " to 42 and returns null for blank text, non-numeric text or an enum type. `copyBaseProperties(null)` is a no-op, and a real copy leaves `id` and `fieldName` untouched. After `resetDefaultValue` both default-type flags are false. A serialization round trip keeps the values.